The API client builds each request token through a `util` signing helper. That helper sits outside the `app.util` utilities the rest of the client already uses, so it should not be relied on here. The token must keep matching what the server checks, because otherwise every API call is rejected.

In `ApiClient2`'s builder hook, a timestamp from `DateUtils.currentTimestamp()` (seconds) is concatenated with `appId` and `appKey`. The result goes through `SignUtil.sign`, and its output is sent as the token. This is done once per builder, so every request from that client shares the same pair. I want that derivation to come from a helper under `app.util`, next to `DateUtils`, `DeviceInfo` and `Logger`. The helper computes the MD5 of the UTF-8 bytes as 32-character lowercase hex, which is the form the server is documented to recompute. I keep the call site and the concatenation order exactly as they are and change only the import and the call, so caching and timing behaviour stay the same.

The details to get right are the explicit UTF-8 charset and the `%02x` formatting. With `%02x`, bytes with a leading zero nibble are padded and negative bytes still print as two hex digits. A test should check a known input against its fixed 32-char lowercase digest. It should also check a string that includes a non-ASCII character. `AppConfigRepository` now calls `friendApi` and `createServiceAt` on `ApiClient2`, so those members still need a look in this class.